In the click dispatcher, the branch that clears an end-icon input names its local `animationTarget`, but that object is a clear-text end-icon delegate, not anything being animated. The misleading name makes the branch harder to read and maintain. It should be named for what it is, with behaviour unchanged.

In `DispatchClickListener`, case 6 casts `target` to `ClearTextEndIconDelegate` and stores it in a local called `animationTarget`. It then reads `inputField`. If the clicked view has focus, it requests focus on that field. It clears the text if the text is non-null and calls `notifyCleared`. Nothing in this path animates anything, so the name points readers the wrong way. I'll rename the local to `clearTextIcon` and update its three uses. Ordering, the null checks, the focus condition and the unconditional `notifyCleared` inside the `input != null` block all stay as they are.

This is a rename only, not a rework, so I won't restructure the branch. For example, I'll keep the second read of `inputField` in place rather than reusing `input`. Sibling listeners such as `FocusChangeListener` probably carry the same misleading local and should get matching names for consistency. No behavioural test is needed. Existing click-handling tests should still pass, and a build confirms no stale references remain.